The nutrition screen's fragment no longer builds. The meal model classes, the database controller, the pie chart view, the application's listener registry, the tutorial manager and view utilities have all been renamed or moved, and the fragment still points at the old names and at an unclearly named live-data type. Bring the fragment in line with the current APIs so the project compiles again. The screen must behave exactly as before: the same drink options, the same pie setup, the same delayed inactivity tip, and the same draft loading and saving.

Right now the fragment imports its meal types from app.meal.model, including a DrinkType enum, and uses androidx.lifecycle.f0_2 for the view model's mealDraft. It reads that value with d(), sets it with l() and attaches observers with e(). It also calls controller.runTask and reads controller.currentDraft. It toggles pieView.inValueUpdate around the sector setup and then calls recalculateSectors and dispatchValuesChanged. For the inactivity tip it goes through app.removeListener, app.timedListeners, ShyeApplication.TIMED_LISTENER_COMPARATOR and app.scheduleTimers. None of these names match what the surrounding code now exposes, so the file no longer compiles. Nothing about the screen's behaviour is wrong.

The fix is a straight mapping onto the current names. The meal types now come from the meal package: Meal2, MealCategory, MealDraft, and MealCode for the drink constants. The live data becomes MutableLiveData, so the calls become getValue, setValue and observe. The controller calls become runAndWait and draft. The pie flag becomes suppressRedraw, and its follow-up calls become updateFillerSector and commitSectorValues. On the application side I need removeActivityListener, activityListeners, scheduleSync, and sharedLock as the comparator argument. The name sharedLock is unclear for something handed to Collections.binarySearch, but it has to be a Comparator for the call to compile, so it is probably just poorly named. The last few are ViewUtils.setButtonBackgroundKeepPadding, TutorialManager.findTutorialHost, and tuState.queue in place of infos.

I could add thin wrappers that keep the old names alive, or hold the fragment to its own aliases. That would spread two vocabularies across the codebase, and the other fragments are already being moved to the real names, for example MealDetailsFragment switching to MutableLiveData and onCreate. So I am renaming in place and leaving the logic alone. The begin and end guards around the pie still throw the same IllegalStateException messages. The delay is still Math.max(10000L, 4000L). The insertion index is still computed as -index - 1 on a miss. The draft is still loaded only when mealDraft.getValue() is null.

The drink selection needs care because of how it flows. setupDrinkOption now takes a MealCode and stores it as the view tag, and onClick checks for instanceof MealCode before casting. If the tag type and the check disagree, every tap is silently ignored, so both have to change together, along with the six setup calls. Another part of the codebase still imports meal.DrinkType, so I should not assume that type is gone. This fragment just has to be consistent with MealCode. Some comments still mention DrinkType, inValueUpdate and timedListeners. They remain accurate about what the code does, but they could be refreshed later.

Other call sites probably touch the same renamed members. ReloadTask, DatabaseTask, ModeObserver and DelayedTask are used here without changes, and their constructors need a quick look to make sure they still match. The pie view, ShyeApplication and TutorialManager also need a look to confirm that the new members keep the same semantics. In particular, suppressRedraw should still be a plain public boolean, and runAndWait should still block until draft is populated, because the fragment reads draft right after the call.

A test should check that the screen builds and that each drink option's tag is the expected MealCode. It should check that a click on a view without a MealCode tag does nothing. It should check that a second beginValueUpdate-style entry still throws. It should check that the timed listener is inserted in delay order. And it should check that mealDraft is filled from the controller only when empty, and then updated with the same draft object after a drink change.